The predictive back handler builds its back-event channel with the project's own overflow-policy enum instead of the coroutines library's buffer-overflow type. This is inconsistent with how channels are created elsewhere. The handler should pass the standard coroutines overflow setting with unchanged suspend behaviour.

PredictiveBackHandler creates backChannel in two places, once when a back gesture is handled and once when back is enabled and a new gesture starts. Both call ViewModelHelpers.createChannel(-2, 4, OverflowPolicy.SUSPEND) and then launch the collector with Builders.launch. The overflow argument comes from channels.OverflowPolicy, a local enum. It duplicates kotlinx.coroutines.channels.BufferOverflow, probably one-to-one. I want the handler to use BufferOverflow.SUSPEND directly so it speaks the same type as the library underneath.

The semantics stay the same. Both call sites keep capacity -2 and the same flag value 4, and still pass SUSPEND, so a full buffer makes the sender wait rather than drop events. The import swap and the two call-site arguments are the only edits in this file. createChannel's signature has to accept BufferOverflow, and every other caller still passing OverflowPolicy needs a look. The OverflowPolicy enum can probably go once nothing references it. A test should confirm that events sent faster than they are collected are all delivered in order, not dropped.